The TopicAdapter item delegate, like its sibling adapters, names its list parameter `payloads` in both `onBindViewHolder` overloads. The name probably differs from the one `ItemDelegate` declares, which reads as misleading and draws inspection warnings. The parameter names should line up.

Both `onBindViewHolder` overrides in TopicAdapter take a raw `List` named `payloads`. The Bundle overload has an empty body. The four-argument one is where the topic is bound. My guess is that the `ItemDelegate` interface calls this parameter `items`, and the IDE flags the mismatch. That mismatch also suggests these are RecyclerView partial-update payloads, which they probably are not.

The fix is only a rename to `items`, so the method signatures stay the same and no callers change. I still need to check whether the body of the four-argument overload refers to `payloads` anywhere and rename those uses as well. NewTopicAdapter, AlbumAdapter, LocationAdapter and PhotoAdapter get the same rename in the same pass so every delegate matches. Behaviour does not change, so a compiling build is enough of a test.